When I start navigating to the same place twice in a row, only the first trip shows up in the navigation counts. The repeat start does not tell the current-destination listeners that a new destination begins. Frequent-destination suggestions then rank places wrongly. Every fresh navigation start should announce its current destination, even when it matches the one before.

Today every mutation of the destination list goes through `change`. It records `currentRoutingTarget` before the block runs and compares it after. The destinations-changed listeners always fire. The current-destination listeners fire only when the current target differs from the previous one. `initDestinations` clears `targets` and refills them inside that same helper. So a second start to the same place leaves the first entry equal to the old one, and no current-destination event goes out. Whatever counts navigations probably listens there, so it misses the repeat.

I don't want to loosen the equality check or compare identities, because other edits such as reordering or removing later stops rightly stay quiet when the first entry doesn't change. Instead I'll give `change` a `newStart` flag, default false, that forces the notification. Only `initDestinations` passes true, and the class comment should say so. An empty init still notifies, with a null current target. The test should start navigation to one place twice in a row, using fresh copies of the place, and assert it is counted twice.